Nothing currently checks what the extension tool tabs and the expression explorer show when the project screen is opened before any project is loaded. They should show the "no project loaded" hint and not the "no page loaded" hint. A regression test should cover this so the state cannot silently break.

The J35 tests in OtherScreensTest cover smaller screens and other views. None of them opens the project screen on an empty EditorHost and looks at the tool tabs. Two beans are dispatched through m_host.m_tools: the extension tab (Ext1UI, used as an ExtBaseUI) and ExpressionExplorer. Both expose getHintNoProjectLoadedVisible and getHintNoPageLoadedVisible. With no project, the project hint should be on and the page hint off, because both hints showing together would confuse the user.

I am adding a test rather than changing production code. The test builds a new EditorHost on m_tmp, calls openProjectScreen, and fetches both beans with getDispatchedBean. For each one it asserts that the project hint is visible and the page hint is not. One extension tab probably stands for the others, since they share ExtBaseUI. I am not checking the project-loaded path here.